The callback for closing a position from the ticker's position list is awkward. Its only method is a generic `click()`. It gets wired through setter methods, and one of them is misleadingly named after cancelling orders. We want a single clearly named close callback that reads and assigns the same way in the adapter, the row layouts and the fragment, so the path of a close request is easy to follow.

Right now the adapter's bind code wires a close listener for three kinds of row: the ticker position row, `AccountSummaryItem` and `OptionPositionItem`. For each, it calls `layout.setCloseListener(...)` with an anonymous object whose `click()` forwards to the adapter's own `closeListener?.click()`. Because `closeListener` is read at click time, a listener assigned after binding still receives the click. The fragment hooks into the adapter through `setCancelOrderListener`, which doesn't match what the callback does. I'm defining `PositionCloseListener` in its own file in the ticker position package with a single `onClose()` method. The layouts and the adapter will expose `closeListener` as an assignable property instead of a setter.

In all three branches, the adapter will assign `layout.closeListener` and forward `onClose()`. It must keep the lazy read of `closeListener` so that late assignment still works. I'll update the fragment to assign `mAdapter.closeListener`. The three layout classes need the matching property and need to call `onClose()`, and I should look for any other implementers of the old `click()`. A test should pin down that clicking close in each of the three row types reaches a listener set on the adapter after binding.